The phone-binding, phone-change and reset-password screens each hold their phone field, code field and "get code" button under different names. Their message handlers are written against those names, so the binding screen's handler no longer lines up with the shared view holder the screens now use. I want the binding handler to refer to those same three views through the shared holder, and to keep doing exactly what it does today. That covers the countdown display, the idle button, saving the phone after a code is sent, resetting the button on failure, and passing the trimmed phone and code on to the password step.

Today MobileBindingMessageHandler reaches into activity.bindingViews for three views: codeButton, phoneInput and codeInput. On the countdown tick (message 4) it gives the button the code_send_ok background and shows the remaining seconds as a bold white number followed by "s". On message 5 it puts back the code_send background and the code_get string. When a code request succeeds it saves the phone text through SettingsStore.setPhone. When it fails, it shows the error, clears countingDown, makes the button clickable again and sends message 5. When validation succeeds, it trims the phone and code and passes them to openSetPassword. A rejected code gets the same reset as a failed request.

The problem is the naming. The same layout pattern of two inputs and a text button is now described by one shared holder. Its fields are inputOne, inputTwo and textOne, and the new SetLoginPassWordActivity already uses views.textOne. The amend handler and MobileCodeHandler are moving to those names too. If this handler keeps the old screen-specific names, it won't compile against the shared holder. I could keep a screen-specific holder with aliases, but that leaves the handlers split between two naming schemes. Renaming the references directly is simpler.

So in this handler the mapping is phoneInput to inputOne, codeInput to inputTwo, and codeButton to textOne. That includes the null checks that guard the failure resets. Nothing else changes: the message codes, drawables, string resource, countdown markup, the trimming at validation and the untrimmed phone passed to setPhone all stay as they are. One thing still needs a look: the binding activity's layout has to bind inputOne to the phone field and inputTwo to the code field. If they are swapped, the phone gets saved with the code's value and openSetPassword gets its arguments reversed, and nothing in the code would reveal it. The activity itself probably also touches bindingViews.codeButton for its click listener and countdown. That, and any other screen using the old holder, has to move over in the same step.

A test should check the behaviour through the new names. Message 4 with a countdown of 30 should leave textOne showing "30s" on the code_send_ok background. Message 5 should restore code_send and the code_get text. A successful code reply should store inputOne's text as the phone. A failed reply, or a rejected code, should leave textOne clickable and countingDown false. A successful validation should call openSetPassword with the trimmed inputOne and inputTwo values, in that order.